The material builder offers setters for shaders, light, cutout and texture that nothing in the project appears to use, alongside other unused accessors in the API. I want the public surface trimmed to what is actually needed, so it does not promise configuration that is never exercised.

Right now SimpleMaterial.Builder has public setters for shaders, light, cutout, fog and texture. Each null-checks its argument with Objects.requireNonNull and returns the builder. As far as I can tell only fog is actually set by callers. The others leave a set of knobs that no code or test exercises, and each one is a commitment to keep supporting it. The same kind of cleanup applies elsewhere: RenderContext's renderer() and level(), and TextureBuffer's handle() accessor.

I am removing the setters outright rather than deprecating them, because nothing outside the project is known to depend on them. The builder's fields probably stay and keep their defaults, so materials built without these calls should come out the same. That still needs a check. Before removing anything, I need to search for any remaining callers of shaders(), light(), cutout() and texture(), including examples. The existing rendering tests, such as the L4 instance check, should keep passing, and the project still compiling is what confirms nothing called these setters.